The drawer binding's field names do not match the view IDs they are bound to: the field bound to the top search button is called a filter button, and the title and view-as fields are named inconsistently. Rename them to follow the layout IDs so callers read correctly. Behaviour must stay the same.

On bottom-nav selection, this listener logs the click and copies the item title into the toolbar title. It shows the view-as button only for allVideosFragment and hides the button named filterButton for folderFragment. It then records selectedItemId and pendingItemId and navigates. The binding looks up R.id.top_search, top_sort and top_view_as, so "filterButton" is really the top search button. That mismatch invites mistakes, so I am renaming the binding fields after the IDs: title, topViewAs, topSearch, topSort, normalToolbar, toolbarWithSearchView and backSearchView.

This is a pure rename. Keeping the old names and adding comments would leave the confusion in place. In this listener the title, view-as and search references change, while the two visibility conditions and the navigation stay exactly as they are. Every other reader of the binding has to move in step: SearchOpenListener, SearchCloseListener, ViewAsToggleListener, and probably the activity's wiring of topSort and backSearchView, which I still need to check. A test should select each bottom-nav item and pin the title text, top_view_as being visible only on allVideosFragment, and top_search being hidden only on folderFragment.